The contact tab on the landing page has two problems. If a city has several location details with phone numbers, only the last number is listed, so callers lose the earlier ones. And if the contact tab is selected while the screen is still opening, before the tab's view exists, its list is not loaded reliably. It may even fail. The contact tab should list every phone number for a city and load its list however it gets selected.

In the fragment, each location detail that has a phone number assigns `phones` rather than adding to it, so a second Bengaluru number replaces the first. `setMenuVisibility` calls `loadContacts` whenever the page is visible, even if `contactListView` is still null. `setUserVisibleHint` reads `getView().getWindowToken()`, which probably throws when the hint arrives before the view is made. Selecting pager item 1 between `create()` and `start()` should trigger exactly that case. The fragment changes go alongside this test work. Numbers now join with a newline, the visibility hooks skip until the view exists, and `onCreateView` is presumably left to do the load. I keep the row check in `loadContacts` so there is still only one request.

In the existing contact test, I add "080-40002000" to the strings that must each appear exactly once. That pins down that the extra Bengaluru number now shows up alongside the others. It also pins down that the append does not duplicate anything. The count of 3 and the absence of KOLKATA stay as they are. I also write a new test using an `ActivityController`. It calls `create()`, sets the `ViewPager` to item 1 before `start().resume().visible()`, and then waits until the `contactUsListView` exists and has an adapter. It then asserts 3 entries, which covers both the missing crash and the deferred load.